The URL branch of MenuClickListener keeps an unused local Application variable read from DirectApp.app, and the file imports android.app.Application only for that variable. Clean this dead code out of the click handler so it reads plainly, with the URL opening behaving exactly as before.

In the UrlEntity branch of MenuClickListener, the handler builds contentUrl by keeping item.getUrl() as it is when it starts with "http", "https", "ftp" or "file", and otherwise prefixing "http://". It then assigns DirectApp.app to a local Application that nothing reads, and calls AppUtils.openUrl with DirectApp.Companion.getApp(), contentUrl and AppSettings.INSTANCE.getBrowser(). That local is dead, and it is the only use of the android.app.Application import, so both can go.

I won't switch the openUrl call to use the static field. It already goes through the companion getter, and keeping that as the one way to reach the app object is cleaner. The read of DirectApp.app probably has no side effects, but I'll confirm that before deleting it. MultiClickListener has the same pattern of single-use Application locals and should get the same cleanup. A test should check that a schemeless URL gets the "http://" prefix and is opened with the browser from the setting.